The album activity fills in the `etag` for every cloud photo segment it uploads: the main output photo, each face image and the recording. It does this through an older hashing call on `HashUtil`. That call is being retired in a wider API clean-up, which also touches builder setters elsewhere. These uploads need to use the project's current file-hashing entry point, so the code keeps building and the etags stay consistent.

Today the activity calls `HashUtil.getEtag` in three places. The first is the main segment, using the path that `FilePathUtil.resolvePath` returns for `taskDetail.output_photo_path`. The second is each face segment in the loop over `faceList`, again on the resolved `after_face_path`. The third is the local record, hashed straight from `recordPath` without resolving it first. I will point all three at `HashUtil.fileHash` and leave the arguments exactly as they are. I won't add a local wrapper that keeps the old name alive. The same clean-up renames `setPlace2` to `setPlace` on the builders in the other activities, and the aim is one name per operation across the project. I should also search for any remaining `getEtag` callers.

The risk is behaviour, not syntax. Before swapping, I need to confirm that `fileHash` returns the same kind of value `getEtag` did, in encoding and length, since the backend probably compares etags. I also need to check what it does when a file is missing or a path is null. The record path is used as-is while the other two are resolved, so I'll check that `fileHash` accepts that path too. A test should hash a fixture file and assert the expected etag, and confirm that photo, face and record segments all get it the same way.